In DefinitionsSource, the three switch branches that load the general, animal-ID and pet definitions hold their request streams in locals called subscribeOn, subscribeOn2 and subscribeOn3. Those names describe the last call made, not what the value holds, and the numbers carry no meaning. Rename them so each branch says which definitions it is fetching, so the branches read alike and are easy to tell apart. Behaviour must stay exactly as it is: same API calls, same scheduler, same repository fields assigned and returned.

Each case in the switch takes the repository's api, casts it to AnimalIdApiDataSourceImpl, and calls one of getDefinitions, getAnimalIdDefinitions or getPetDefinitions on its inner api. It subscribes that on Schedulers.io() and passes the resulting Single to DefinitionsRepositoryImpl.unpack. The result is stored in _definitions, _animalIdDefinitions or _petDefinitions and returned. The only problem is the locals. Each is named after subscribeOn, the last method in its chain, and two carry numeric suffixes. A reader cannot tell from the name which stream a variable holds without rereading the right-hand side.

I am naming each local after the definitions it carries: definitions, animalIdDefinitions and petDefinitions. This matches the getter each one comes from and the repository field it ends up in. I considered inlining the expression straight into unpack() and dropping the locals. I am keeping them because the chain is already long, and a named, typed Single<Payload<...>> makes the payload type of each branch visible at a glance. The existing comments about the ClassCastException risk of the cast, and about why the field assignment matters, still fit as written and stay put.

This is purely local. The names do not escape the method, so nothing else in the project needs to change, and the cast, scheduler, unpack call and field writes are untouched. No new test is needed. Any existing test that checks each case index populates and returns the matching repository field should keep passing without edits.